The practice analysis fragment repeats the same cleanup of the answer audio and video players in two places: when the answer key is shown again and when the fragment is destroyed. Consolidate it so the two paths cannot drift apart and leak a player, with behaviour unchanged.

Right now `showAnswerKey` starts by releasing `mAnswerAudioView` and `mAnswerVideoView` and nulling them, then clears `flAnswerContainer` before rebuilding. `onDestroy` does the same null-check, release and null-out for both players, after cleaning up `mChildQuestionAreaAudioAdapter` and before calling `super.onDestroy()`. These are two copies of one step. If someone later adds another answer player or changes how release works, one copy could be missed, and a player would keep running or hold resources.

I'll move that step into a single private method and call it from both places. In `onDestroy` it stays before `super.onDestroy()`, so the order is unchanged. The null checks stay, so a second call does nothing harmless, which covers rebuilding the key and then destroying the fragment. I'm not changing anything else. A test should check that showing the answer key twice, then destroying the fragment, releases each player exactly once and leaves both fields null.